The home-screen holders and adapters are cluttered with explicit casts on view lookups that the compiler already infers. They also have temporary variables that are used once and then thrown away. Lint and IDE warnings flag these as redundant. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In Holder_MainCourse, the container lookup casts the result of view.findViewById to LinearLayout. That cast is redundant, because findViewById is generic and the assignment target fixes the type. The price branch also stores item.getPrice() in a local variable `price` that is read only once, in the String.format call. I'm dropping the cast and inlining the getter. Both edits are purely mechanical. The cast on the chained setText calls has to stay, since there is no assignment there to infer the type from. The price call stays inside the existing try/catch, so a formatting failure is still only logged, and the viewNum parse is left exactly as it is.

The same cleanup runs through the sibling holders, Adapter_ClassRoom and Adapter_MyComment_Tab. That includes removing the unused SpannableStringBuilder import and the unused childName and fabulousList locals. The generic findViewById signature needs compile SDK 26 or later. No new test is needed beyond confirming the build compiles and the inflated items still bind the same text.